On two panes, after the device is rotated, picking another subject or evaluation in the grades screen leaves the old grade sheet showing beside the new list of instruments. Without a rotation, the stale sheet goes away. Picking another subject or evaluation should empty the detail pane in both cases, so nobody edits the wrong sheet.

When a real subject is picked, AsignaturaSelectedListener copies tipoLey, unidadQe and asigQe into the fragment and loads the instruments. The reply to that request empties the detail pane by going through the fragment's detalleFragment, and mostrarDetalle is what sets detalleFragment. After a turn, the sheet in framelayout_califica_detalle is rebuilt by the system and mostrarDetalle never runs for it, so the reply has nothing to remove. The spinner also fires on its first layout after the turn with the same item, and that call must not drop the restored sheet.

So, before asigQe is overwritten, I compare the picked ASIGQE with fragment.asigQe. Only when they differ do I call a new helper on the fragment. The helper looks up the sheet in that frame and, if it is a ControllerDetalleCalificaFragment, stores it in detalleFragment, so the existing reply path empties the pane as it does without a turn. The "--" placeholder path stays unchanged. The evaluation listener needs the same check against idEvaluacion. The two-pane test should pin that after a turn, picking another evaluation empties the pane.